The consent flow in AdManager is hard to read and maintain because it talks to the consent library through names that say nothing. The listener callbacks are all called a or b and are told apart only by their parameters. The checks on ConsentInformation are a and e, the show listener is a class literally named ConsentForm$3, and the form is built with an extra null argument whose purpose is unclear. The closed-callback parameter is also misspelled "comsentStatus". The same opaque calls appear in the consent update callback, the banner loader and the ads tests. The code should use descriptive names throughout, and the ad-loading behaviour must stay exactly as it is.

Right now requestConsent builds a ConsentForm.Builder with an anonymous ConsentFormListener. That listener overrides a(), a(String), b() and a(ConsentStatus, Boolean). The only way to tell "loaded" from "error" from "closed" is the overload signature and the log strings inside each body. The loaded handler checks loadState, then calls ConsentInformation.a(context).e() to refuse the form for under-age users. Otherwise it sizes the dialog full screen, gives it a transparent background, attaches a new ConsentForm$3(loadedForm) as the show listener and calls show(). If the dialog still isn't showing, it reports through formListener.a(error). Anyone reading that has to hold a private mapping from letters to meanings, and the same letters recur in ConsentUpdateCallback, where d() decides EEA-or-unknown, and in AdBannerLoader's a(publisherIds, callback).

The problem is naming, not logic. So I want to rename to what each member actually does and leave control flow untouched. The listener methods become onConsentFormLoaded, onConsentFormError, onConsentFormOpened and onConsentFormClosed. ConsentInformation.a becomes getInstance, e becomes isTaggedForUnderAgeOfConsent, d becomes isRequestLocationInEeaOrUnknown, and the update entry point becomes requestConsentInfoUpdate. On the update side, ConsentInfoUpdateListener's callbacks become onConsentInfoUpdated and onFailedToUpdateConsentInfo. The show listener gets a real nested name, ConsentForm.ShowListener, instead of a $-suffixed class. The constructor call drops the stray null and takes just the builder. While I'm there I'll fix the comsentStatus spelling in the closed callback and its switch.

I could add a thin wrapper in AdManager that maps readable names onto the existing letters. The overloads already make the code ambiguous, though, and a wrapper would keep the confusing surface alive while adding a layer on top. Renaming at the source is cleaner. It does mean the library-side types have to change with it, and that work lands in files outside AdManager. ConsentFormListener, ConsentInfoUpdateListener, ConsentInformation and ConsentForm, with its constructor and the new nested ShowListener, probably all need their declarations renamed to match. I still need to check each of those and every internal caller of the old names. A single missed override would otherwise silently stop being called, so @Override on every renamed method matters.

The behaviour has to stay identical. The loadState branches remain the same. A LOADING form still reports "Cannot simultaneously load multiple consent forms." through the error callback, and a LOADED form still jumps straight to the loaded callback. Any other state is still marked LOADING before the bundled consentform.html loads. The error strings in the loaded handler stay as they are. The closed handler still ignores ad-free users and still switches on the status to choose interstitial or banner loading. I need to confirm the single-argument ConsentForm constructor sets up listener, dialog and webView the same way the two-argument one did with null. I also need ShowListener to keep the deferred-visibility behaviour the old class had.

Other call sites change in the same sweep. ConsentUpdateCallback's two overrides and its comment now describe the EEA-or-unknown condition in words rather than "d() true". AdBannerLoader calls getInstance(...).requestConsentInfoUpdate. The ads tests invoke the listeners by their new names.

The tests should pin the behaviour across the rename. onConsentFormClosed with an ad-free true loads no banner. PERSONALIZED with false loads a banner whose request has empty network extras. NON_PERSONALIZED with false loads a non-personalized banner and an interstitial. onConsentInfoUpdated should do the same for known statuses without the form. After requestConsent the form is LOADING, and calling onConsentFormLoaded leaves the dialog hidden until the looper idles and then shows it. That last check is what proves ShowListener kept the old timing.